When a FrameLayout or other ViewGroup is used as the render target for a remote stream or the camera preview, a SurfaceView is created inside it. Calling the stop method with that same layout does nothing, so the canvas stays registered and the render keeps going. Stopping by the layout should end the render, as stopping by a SurfaceView already does.

When a render starts on a ViewGroup, the client creates a SurfaceView inside it and registers the canvas in canvasHelper.canvasPool under that SurfaceView's hash code. The stop paths look the canvas up by the hash code of the view they are given. In AgoraRtcChannelClient.stopRemoteVideoStream, a comment even says that a ViewGroup is not the registered view, so nothing is stopped. In AgoraRtcClient.stopRenderCameraPreview, the canvas lookup misses, though the listener and cached ViewGroup data are still cleared. For a plain SurfaceView the keys match, so only layouts are affected.

I'll key the stop on the layout's first child when the argument is a ViewGroup, and on the view itself otherwise. This matches the key used at start, and I don't need a second map from layouts to canvases. In the preview stop I compute the key before clearRenderData. That might change the layout's children, which I still need to check. It relies on the SurfaceView being child 0. An empty ViewGroup falls back to its own hash code and simply misses, as it does now. I'll update the KDoc and comments too. In StreamPlayerTest and MediaTest I'll start on a FrameLayout and check that layout.getChildAt(0) is the registered canvas view. Then I'll stop on the layout and check that the remote or local canvas list is empty.